In PlayGameModeMediumLevel_6, the third parameter of setImages1 and setImages2 is named id. It is actually the tile's index into shuffleImages, and it is what turns into an image id. The name suggests a view id or drawable id, so readers misread how a tile maps to its picture. It should say it is a position, with behaviour unchanged.

setImages1 and setImages2 each take an int that they pass straight to shuffleImages.get(...). The result goes into firstImgId or secondImageId, and those values are the real image ids. Calling the parameter id invites confusion with those fields and with view ids, though it is plainly a list index. The same pattern repeats across the game-mode activities under different names: imgId, img2Id, imageId, iml, id. Renaming all of them to position makes the sibling classes read alike and states what the argument is.

This is a pure rename of a local parameter. It changes no signature types, so callers are unaffected and no logic changes. The other level classes get the same rename alongside this one. A few also get small inlining cleanups that are unrelated to this file. I prefer a rename over a comment or an extra conversion step because the value really is just an index. No new test is needed beyond confirming that tapped tiles still resolve to the same images and that the game still compiles and plays.